The drawing app no longer builds. The drawing view, the album screen and the main menu read and write settings by names that the shared settings holder does not declare: a load mode, a file name, canvas width and height, a background-image switch, screen size, app directories, and draw and background modes. The colour picker also calls members the drawing view does not have. Because of this the app cannot be compiled or started. It needs to build again and open its launcher screen. Drawing, saving, replaying strokes and background handling should behave as they were meant to.

Right now the drawing view reads DrawSettings.loadMode, DrawSettings.fileName, DrawSettings.canvasWidth, DrawSettings.canvasHeight and DrawSettings.useBackgroundImage. DrawSettings declares none of these. What it does declare is a set of short, unclear names: flagM, flagO and flagP; valueC through valueQ; nameA, nameB and textK; plus textBuffer and bitmap. Other classes have the same problem. AlbumActivity writes screenWidth, screenHeight, appDirectory and backgroundDirectory. Menu1Activity writes drawMode, backgroundMode and startupFlag. So the build breaks across several classes together, and it has to be fixed in all of them at once.

I will map each missing name onto the declared field that already does that job. AlbumActivity fills valueE with the display width and valueF with the display height, and it reduces valueF by the ad bar height only once, behind the albumLoaded guard. Those are the dimensions the drawing view should scale with, so canvasWidth becomes valueE and canvasHeight becomes valueF. The icon query keys on a file name, and the only string field left that fits is textK. The app and background directories become nameA and nameB. The background-image switch becomes flagO, which buildBitmap and updateBackground both test. Menu1Activity's background mode becomes valueQ and its startup flag becomes flagM. These mappings are inferred from how each value is used, so I still need to check the remaining writers of textK and flagO to confirm they carry a file name and the background switch.

The load mode is different. Menu1Activity sets it to 0 for a fresh drawing and 1 for album browsing, and the drawing view branches on it to decide whether to load saved icon positions. None of the existing ints is clearly that value. Reusing one of them risks colliding with a meaning I can't see. So I'll add a single int, editMode, to DrawSettings, with a comment that 0 means a new drawing and 1 means an edit of a saved one. Menu1Activity writes it and the drawing view reads it.

Consistency inside the drawing view matters more than the exact field choice. Strokes are logged as S, M and P lines in pen space: x times penX divided by the width, and y minus offsetY times penX divided by the height, each rounded by adding 0.5 before the cast. replayLog reverses this by multiplying by the width or height, dividing by maxSize, and adding offsetY back to y. If logging and replay used different divisors, replayed strokes would drift. So every occurrence in the touch handlers, in buildBitmap's centring of the background image, and in all three replay branches has to switch to valueE and valueF together. A zero width or height would break the scaling. That probably can't happen once AlbumActivity has run, but the drawing view depends on it having run first.

The colour picker needs fixing at the same time. It writes to selectedColor and calls redraw, but the view's field is backgroundColor and its rebuild method is replayLog. It also needs an adapter for its grid. I'll add one that returns colorTable.length times 6 cells, which matches the position / 6 and position % 6 lookup already in the click handler.

For testing, the first thing to pin down is that the app compiles and that its launcher activity, resolved through the package manager, gets through setup under Robolectric and renders its window to an image. A Launch test that writes target/launch.png does that. Beyond startup, it would be worth checking a logging round-trip. With penX 1000 and width 500, an x of 123.4 should log as 247 and replay as 123.5. Replayed y should come back with offsetY added.